Box and column layout code across several UI files declares the result of calls like BoxLayout.boxMeasurePolicy and BoxLayout3.columnPolicy as MeasurePolicy. That type is imported from several different packages and does not match what those calls return. This breaks compilation of those files. The local variables should carry the type these calls actually return, so the layout code builds again and stays consistent.

In this file, two nested boxes (the weighted outer cell and the inner box that holds gestures and semantics) each get a measure policy from BoxLayout.boxMeasurePolicy(topStart, false), stored in a variable typed as measure.MeasurePolicy. Other files use the same pattern with imports from layout, app.layout, app.ui8 and compose.layout. The value returned by these helpers probably is a u3.q0_2, the type used elsewhere for policies. Declaring it as one of several unrelated MeasurePolicy types is a type mismatch.

I could cast at each call site, or add a shared MeasurePolicy alias. A cast only hides the mismatch, and an alias would need a new type for something that already exists. Typing each local as u3.q0_2 is the smallest correct fix. It also lets me drop the now-unused MeasurePolicy imports, including measure.MeasurePolicy here. The values still flow on to the node setup with the same composer hash and locals, so behaviour is unchanged. I still need to check that nothing else in each file refers to MeasurePolicy before removing the import, and that the columnPolicy calls in the settings file return the same type. The main check is that every touched file compiles. A layout snapshot of the pinned-language row would confirm the cells still get equal width.